Our fragments reach the insets library and the navigation controller through opaque helpers such as `tc.e_2.a`, `tc.d_2.d` and `v0.d_2.a`. Reading the code gives no sign that these apply window insets to a view or find the fragment's NavController. That makes the base preference fragment, and every fragment that applies insets, hard to follow and risky to change. The calls should use the libraries' real, readable entry points. Behaviour must not change.

In `BasePreferenceFragment`, the view setup passes `listContainer` and the shared `InsetsConfigurator` to `tc.e_2.a`, and it calls `v0.d_2.a(this)` twice. One call reads the current destination's label for the header title. The other hands the controller to `toolbar.setUpWithNavController`. From how they are used, `tc.e_2.a` is the Insetter `applyInsetter` extension and `v0.d_2.a` is the fragment's nav-controller lookup. I'll call `InsetterDslKt.applyInsetter` and `NavHostFragment.findNavController(this)` directly and drop the `tc.e_2` import. A local alias or wrapper would only add another name to decode, so I'm not adding one. The arguments stay the same, so the insets still go only to the list container. The title still falls back when there is no destination or no label.

The same rename has to reach every other caller, or mixed names will linger. That covers `PhotoChooserFragment`, `MoreSettingsDisplayFragment`, `StartRecordingSettingsFragment` and both the save button and the back-stack lookup in `SaveTransferCreatedRouteFragment`. The configurer lambdas also need their receiver types and calls moved to `InsetterDsl` and `InsetterApplyTypeDsl`, keeping the same flags and default masks. I'll update the doc comments that name the helper too. `s_2` and `destination.C()` are still unclear names, but this pass leaves them alone.

A test should check that the header title still matches the destination label and that the toolbar is wired to the same controller. A layout check should confirm the list container still gets its insets padding.